In the world regeneration path, the local variable holding the caught I/O exception is called `archive`, which reads like the archive operation or the backup folder and not like an error. It drives the `intact` check and is passed to the warning log. Rename it so a reader can tell at a glance that it is the failure cause. Behaviour stays exactly the same.

In the async block of the regeneration routine in WorldManager, two locals track the outcome. `failure` is the string result, and `archive` is the Throwable caught from the IOException around the archiveTerrain and level.dat move. Both are used later. `intact` is true only when `archive` is non-null, has no suppressed exceptions, and the `.vystorm-reset-pending` marker does not exist. The warning log passes `archive` as its throwable. The name `archive` collides in meaning with archiveTerrain and the backup folder, so the `intact` expression reads as if it tests the archive itself. I'll rename it to `archiveFailure`. That pairs with `failure` and still says which step failed.

This is a pure rename, so every use has to follow it: the catch assignment, both parts of the `intact` condition, and the log argument. The inner `cleanup` exception and the `failed` catch parameter stay as they are. Nothing outside this block should refer to the local, but the compiler will confirm that. There is no new behaviour to test. Any existing tests covering a clean failure that reloads the world, and a failure with suppressed exceptions or a reset marker that leaves it unloaded, should pass unchanged.